In the picture grid, after a single picture has been shown, adding more pictures leaves a thumbnail at the oversized 900 by 900 layout meant for a lone picture. Each cell should go back to the layout's normal thumbnail size whenever the grid holds more than one item.

When the adapter inflates grid_item_add_picture_new, it stores the ImageView as a tag on the convertView and then reuses it. In the lone-picture branch, where getCount() is 1, the image view's layout params are set to 900 by 900 pixels. The multi-picture branch only calls setImageBitmap and never touches the layout params. Once the grid grows, a recycled view that was sized for the lone case keeps those enlarged dimensions, so the cells look wrong.

My fix is to record the XML-defined width and height on the ImageView, as an int array under the item_add_picture_image tag key, in the view-setup path. In the multi-picture branch I restore them onto the layout params before setting the bitmap. Hardcoding a thumbnail size would duplicate the layout's values. So I capture them from the inflated params instead.

Edge case: the tag should hold the original size. I still need to check whether this capture runs again on recycled views after they were resized to 900. If it does, the "original" it records would already be the enlarged one.

A test should go from one picture to several and check that every cell has the layout's default dimensions.